The screens test exercises several runtime helpers, such as form-environment lookups, handler lookup and simple-name lookup, but never checks that sending an error to the form writes a readable message to the error stream. A regression in that output would go unnoticed. The test should pin the exact text.

The test in ScreensTest already calls a run of runtime methods by their mangled names through method(...), for example is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and get$Mnsimple$Mnname, and asserts what each returns. send$Mnerror has no check, and its effect is a side effect on output rather than a return value. There appears to be a helper, lines(err), that reads captured error output. It probably also drains the buffer, so I call it once first and discard the result. That way anything the earlier calls wrote does not leak into my assertion.

Next I call send$Mnerror with the symbol oops and assert that lines(err) now gives exactly List.of("Error: oops"). Using a full list equality and not a contains check pins both the "Error: " prefix and the fact that exactly one line is written. The check sits next to the other helper assertions, before the WrongType checks. No production code needs to change for this.